The Supporters Club screen's locations tab does not list a group's locations properly: the rows do not show each location's name and address. Announcement cards also show the wrong date, because the seconds-based timestamp is treated as milliseconds. Members should see every location with its name and address, and each announcement with the date it was posted.

Right now the location fragment's success handler parses the body with Gson into the shared `LocationsResponse` and hands it to `renderGroupLocations`. That method ends the loading state when the body, its array or the array's length is empty. The adapter's view holder works with `MembershipLocation`, and the generic response probably holds a different element type, so the rows never get the fields they need. I'll add a paginated response in the supporters club models package, extending `BasePaginatedResponse`, whose `data` is a `MembershipLocation[]`. The fragment will parse into that type. I won't widen the shared response, because other screens probably depend on it as it is. The null/empty guard in `renderGroupLocations` stays as it is.

Getting the right type in is not enough. The holder's `setData` stores the location on the row view but never asks it to publish, and `LocationRowViewViewModel.getData` never sets the name text at all. So I'll call `getData` after `setData` and publish the name before the address, which still appears only when a location is present. Separately, `getDateStringLocalized` receives seconds, so it should multiply by 1000 rather than going through `TimestampUtils.getEpochTime`. The activity test should open the locations tab and expect "Stadium Bar" and "12 High Street, Springfield". It should also check that an announcement posted 26 hours ago shows yesterday's date.